The web app config's status callback is built on an unclear continuation type and returns a separate helper class. It should use Kotlin's standard coroutine continuation and plainly report that the app is never blocked from opening, so callers get a clear, predictable answer.

Right now `createStatusCallback(menuId)` returns a `Function1<CoroutineContinuation<? super Boolean>, Object>` and builds a new `IWebAppApiConfig$blockOpenApp$1(null)` on every call, ignoring `menuId`. The continuation type comes from `unnamed` and is unclear. To see what the callback answers, a reader has to go into that helper class. The `ConfigGateway` interface probably expects Kotlin's real `kotlin.coroutines.Continuation`. I want the signature to use that type and the callback to return `Boolean.FALSE` directly, so "never blocked" is visible right here.

A lambda that returns `FALSE` immediately, without suspending, is the simplest fit. It still ignores `menuId`. The `ConfigGateway` declaration and any callers of `createStatusCallback` still need a look so their parameter type matches `Continuation`. Once nothing else references the old helper class, it probably goes away. A test should check that invoking the callback with any continuation returns `Boolean.FALSE`, whatever `menuId` is.